The rewards status view model definition still refers to dependency-injection types and methods by short, unclear names: `dy.Qualifier`, `fy.Scope`, and a lookup method called `a`. The other view model factories are moving to Koin's real types and `get`. This file should do the same so it compiles against the same DI API, and so its dependency lookups can be read and checked against their bindings.

Today the definition's `invoke` casts its receiver to `fy.Scope` and resolves three dependencies with `receiver.a(...)`. `RewardStatusUseCase` and `RewardsCalculator` are looked up with a null qualifier. `Reducer` is looked up under `RewardsStatusModuleList.VIEW_STATE_REDUCER_KEY`, typed as `dy.Qualifier`. The results feed a new `RewardsStatusViewModel`. The related view model factories are switching to `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier` and `Scope.get`. If this file keeps the old names, it probably no longer lines up with the API the rest of the project uses.

I only need to swap the two imports and rename the three lookups from `a` to `get`. The class arguments, the qualifier for each lookup and the null parameters stay exactly as they are, so resolution behaves the same. The `parameters` argument is never read here, so it needs no cast to `DefinitionParameters`, unlike some of the sibling factories. The one thing to check is that `VIEW_STATE_REDUCER_KEY` is declared as a Koin `Qualifier` in `RewardsStatusModuleList`. That probably changes alongside this file and still needs a look. A test should resolve `RewardsStatusViewModel` from a Koin module graph and confirm the `Reducer` comes from the binding registered under that key.